In the order list, a row can lose its time/countdown label after scrolling. If a row was last used for an order with no send-out time, the label stays hidden when that row is reused for another order. Every order that has a time should show it, whatever row it lands in.

In onBind, when not in the first branch, the code switches on currentItem.status. Only one of the status arms resets tvOrderTimeState to VISIBLE before it may hide the label when send_out_time is null. Other arms, such as "1" (待配送), set the text but never restore visibility. Holders are recycled, so a holder whose previous bind hid the label keeps it GONE when it is rebound to an order in one of those other states.

The fix is to reset visibility once, right before the when, for every status. The arm that can hide the label then no longer needs its own reset. That is simpler and more complete than adding a reset to each arm. It is probably worth checking that no arm depends on the label being visible before it sets the text. A test should bind an order without a countdown so the label is GONE, then rebind that row with an order that has a time, and assert the label is VISIBLE.